When the getting-started wizard offers a choice of wallpapers, "Current" should keep the wallpaper the device already has. Today a plain launcher start can replace the user's wallpaper before any choice is made. A theme the user explicitly applies should still set its own wallpaper.

The driver walks through the wizard's wallpaper step, writes a screenshot, clicks option_1, and prints the size of the recommended wallpaper that results. It never checks what the wallpaper is before the click. In ThemeManager, consumeWallpaperFlag reads "should_use_wallpaper" with a default of true. So on a first start, when nothing has stored the flag, the theme's wallpaper probably gets applied even though no theme was chosen. Changing that default to false means only an explicit theme choice sets the wallpaper. That is less invasive than adding checks in the start path.

In the driver I want a printed line, just before option_1 is clicked, saying whether the system bitmap is still `current`, the device's own wallpaper. That makes the "Current" promise visible in the driver output. ThemeTest should cover both sides. Choosing option_2 in the wizard must keep a blue wallpaper the test set beforehand. Applying the red theme from the chooser's preview must replace it. The old assertNotNull on the wallpaper after a plain start goes, because that start should no longer set one.